When several PDFs are merged, the new file is saved to storage but never gets a row in the app's document database. A split file does get one. The merged PDF should show up in the document lists straight away, with its name, date and size, and page count, without the user having to rescan storage.

Right now MergeTask appends each source document to the merged one and calls merged.save(out). Then it moves to MergeCompletionContinuation, and nothing records the output file in the repository. The list screens probably read from the database, so the merged PDF stays out of sight until a scan picks it up. The fix is to call activity.getRepo().insertDocument right after the save, while merged is still open, so getNumberOfPages() is cheap. The row uses the same Documents form the split path uses: out's name, path and "pdf", then a details string made from FileUtilsKt.formatDate of lastModified and formatFileSize of the length, then the size, mtime, page count and the same flag value. The insert sits inside the try, so a failed save deletes out and never adds a row.

In the same class, step.invoke is passed raw values where it expects wrapped ones. I'll wrap s and c with the of() helpers there. A test should merge two PDFs and then check that a row exists for the output path, with the right page count.